The Android tasks use inconsistent setter names for attaching a progress dialog and a result listener. Call sites mix setProgressDialog, setProgress, setListener and setTaskListener for the same kind of object. The wanted outcome is one naming for these setters across all task call sites, so the API reads the same everywhere and callers stop depending on the old aliases.

In the QA health activity I have two places that build an EditQAHealthTask with the current account's access token. Each attaches a CustomDialogProgress with the "waiting, please" text through setProgressDialog and a TaskListener through setListener. Elsewhere the same task class gets its progress through setProgress in some activities and through setProgressDialog in the task runner. The listener goes through setTaskListener in some places and setListener in others, and the setListener style also shows up on TaskSyncTask and the register tasks. The setter API on the task side is being unified to setProgressHandler and setTaskListener, so every caller has to move to those names. Otherwise this file stops compiling.

The change here is purely a rename at both call sites. The dialog text, the constructor arguments and the onPostExecute bodies stay as they are. I keep the existing CustomDialogProgress instead of adding a wrapper, because the new setter takes the same object. I still need to check that no call site elsewhere still uses the old names. A test should confirm that the progress dialog still shows and the listener still fires for both the fetch path and the submit-answers path.